The sell-off test reaches into the guqing service directly. It calls methods with bare positional integers, so it never exercises the interface POS clients actually use: named methods with named business fields such as rcid, guqingtype, type, dishesid, epno and computerip. The member tests also rely on full datetime strings for report ranges and on long sample values. The tests should drive sell-off lookup, the per-dish menu name query and sell-off printing through the same dispatched calls clients make. They should also use menu-scope rows and date-only report ranges closer to real data, so that regressions in request handling get caught.

Today the sell-off test seeds dishes, menus, menu scopes and practices, records sell-offs through the gateway helper, and then stops using the gateway. It calls guqingService.getSellOffDishes(1, 1, 0), getSellOffDishesnew, getMenudishesDname(5) and sellOffPrint(1, "001", "10.0.0.2") as plain Java methods. Those positional ints are hard to read, and the test proves nothing about how request fields are bound. If the method name or parameter mapping in the dispatcher breaks, this test still passes. That is why I want it to go through call(...) like the other tests in the class.

I will build one biz map with rcid 1 and reuse it. First I query getSellOffDishes and getSellOffDishesOrpractice with just the rcid. Then I put guqingtype 1 and type 1 into the same map and query again. That pins down both the default path and the explicit one, using the field names a client sends. getSellOffDishesOrpractice is the client-facing name of what the test reached as getSellOffDishesnew. The menu name lookup becomes getMenudishesDname with a dishesid field. Printing becomes sellOffPrint with rcid, epno and computerip. The assertions keep their meaning: two dishes for the category, no count on the second row, one marked row for fish, practice 2 when type is 1, "红烧鱼" as the second menu name for dish 5, and a sellOff print task whose content mentions the category and the dish.

The menuscope seed currently ties menu 1 to ptid 1 and menu 2 to ptid 2. I am changing these to NULL and -1. These probably stand for a scope that is not tied to one price type, which is closer to how stores configure menus. The dname lookup has to keep returning both menus' names for dish 5 under those rows. If it does not, that shows the query depends on a concrete ptid, and I still need to check how the service treats NULL versus -1.

The report range constants BEGIN and END become date-only strings. The two report print calls pass them as begintime and endtime. This matters because clients send dates without a time part, and the tests should show the print path accepts that form. Whether the end bound is inclusive of the whole last day still needs a look. It does not affect these assertions, since the range spans a century.

The remaining edits are sample values: a one-character member name, a short cellphone string, and "ip" instead of a dotted address for computerip. The printtask filter has to use the same "ip" value, or the ordered list of task types comes back empty. The recharge, level-change and print assertions themselves stay as they are. I keep membercellphoneno in the level-change map so the salesperson rule still sees a complete request.

Other code is being reshaped alongside this: bill lookup now goes through billdetailedlistService.openBill, and POS registration uses an insert-ignore. Those are not this file's concern, but this test class shares BaseTest setup, so I should run the whole suite rather than only this class. The key things the test must pin down are that the dispatched method names resolve, that rcid/guqingtype/type alter the results as asserted, and that printing through the gateway still writes a sellOff task.